When a view handed to the data binder mapper has no tag, it fails with a bare RuntimeException saying "view must have a tag". A view whose tag names a different layout fails with an IllegalArgumentException that reports the layout id and the received tag. Callers therefore see two different exception types and messages for what is really one problem: a view whose tag does not belong to the requested layout. Every such case, including a missing or non-text tag, should fail the same way, with the layout and the received tag in the message.

Right now getDataBinder first rejects a null tag with a plain RuntimeException. It then walks five ifs, and each one tests both the layout id and a hard-coded "layout/<name>_0" string. If none match, it throws IllegalArgumentException. So a missing tag and a wrong tag give different exception types, and each tag string is spelled out a second time in this method even though the class probably already maps tags to ids through getLayoutId.

I want one check up front. If the tag is not a String, or getLayoutId of that tag does not equal the requested layoutId, I throw the existing IllegalArgumentException with the layout id and the received tag. That covers null, non-string tags and tags for another layout in one place and with one message. The dispatch then only needs to look at layoutId, and item_wallpapers can be the final return. I prefer this over keeping the paired conditions and just swapping the null exception type, because the paired conditions duplicate every tag literal. Relying on getLayoutId also keeps the "_0" suffix rule in a single place, and the class comment should say that a mismatched tag is refused.

The fall-through to ItemWallpapersBindingImpl is only correct if getLayoutId yields one of the five known ids for a valid tag. I still need to check what it returns for an unknown tag, probably 0, and whether a caller could ever pass a matching layoutId. Tests should cover a null tag, a non-String tag, and a tag for another layout, each raising IllegalArgumentException with the expected message. They should also check that each of the five correct tags produces its own binding class.